Downloading a mail attachment that was sent base64-encoded (for example an HTML file) yields the wrong bytes: the Content-Length declared is that of the encoded part, and the body goes through a character writer. Attachments should arrive exactly as decoded.

Today both WebMailGadget variants set the response Content-Length from the part's getSize(), which is the size of the part as mailed, still encoded. For a base64 or quoted-printable part, getInputStream() returns fewer decoded bytes than that. The body is also copied byte by byte into getWriter(), which writes characters, so non-ASCII bytes such as the ü in "Zürich" can be altered on the way out. I'll declare the length only when the encoding is absent, 7bit, 8bit or binary, where the sent size probably matches the part's size, and otherwise leave it undeclared. I'll also write to getOutputStream() so the bytes pass untouched. Recomputing the decoded length would mean buffering the whole attachment, and that is a lot to hold just to fill in a header.

For the test I need raw bytes from the test Browser, not a page as a String. So I'm adding a download helper. It sends the session cookie, reads every byte, and asserts that any declared length equals the number of bytes received. A base64 "notes.html" attachment holding "<p>Zürich</p>" should then decode back to exactly that text.